When the smart camera view is detached and then attached again (for example after navigating away and back, or after being re-parented), it no longer analyses frames or captures sheets. A remounted view should behave like a fresh one, detecting the QR code and capturing the sheet as before.

The analysis executor, the capture executor and the ML Kit barcode scanner are created once, as vals, when the view is constructed. The detach path probably shuts the executors down and closes the scanner; I need to confirm that. `onAttachedToWindow` only sets `activeInstance` and calls `startCamera()`. On a second attach, the camera is bound against executors that no longer accept work and a scanner that is closed, so nothing is analysed and no capture ever fires.

I could stop releasing these resources on detach, but then a view that is never reattached would keep its threads and scanner alive. Instead I'll keep the release and rebuild on attach. I'll make the three fields vars. In `onAttachedToWindow`, before `startCamera()`, I'll recreate all three when `analysisExecutor.isShutdown` is true. On the first attach the executor is still live, so nothing changes there. Using one executor's state as the signal assumes detach releases all three together, which I should check.

The test mounts the view and unmounts it. It then sets the same view as content again with a scene for "SHEET-R", and asserts that a capture arrives within 8000 ms with qr equal to "SHEET-R".